The like-button animation in CouponStoreAdapter names its animators backwards. The variable called animatorX animates "scaleY", and animatorY animates "scaleX". The same mix-up is repeated in several other adapters and view holders. Anyone reading or editing the animation is misled about which axis each one drives. The names should match the properties they animate, and behaviour should stay exactly as it is.

In the like handler, the code makes three ObjectAnimators on holder.ivLikeFrame. One fades alpha from 1 to 0. The other two scale from 1 to 2, but the one named animatorX targets "scaleY" and the one named animatorY targets "scaleX". They run together through set.play(animatoralpha).with(...).with(...) for 400 ms. Because both axes get the same values, the swap does nothing visible. It is still a trap: if someone later changes only the "X" animator to tweak horizontal growth, they will actually change vertical growth.

I could swap the property strings so each name matches its axis. That would change nothing at runtime, but it reads as a behaviour edit. Renaming to animatorScaleY and animatorScaleX is cleaner, because it keeps every property and value and also says scale rather than a bare axis. The play chain needs the new names. The same rename goes into the sibling adapters that share this block, and the remaining copies still need a look. No test is needed beyond the code compiling, since the animation itself does not change.